In the 3D (side-by-side) TV player, the click-to-pause and click-to-play overlays for the second half are taken from the whole player view rather than from the second half's own view. Each half should get its own overlays, so tapping pause or play shows the indicator on the correct side.

In this setup block in PluginTVPlay3DBase, every second-half field comes from mHalfView.findViewById: mHalfLayoutPause, mHalfLayoutForward, mHalfLayoutBackward. The exceptions are mHalfLayoutOnClickPause and mHalfLayoutOnClickPlay, which use plain findViewById on this view, and a comment even points out the difference. If the first half's layout also has views with ids layout_click_pause and layout_click_play, that lookup probably returns the first half's views. The "half" fields would then alias the main overlays, and toggling them would never touch the second half. The fix is to look these two up on mHalfView like the others and change the comment to match.

I should still confirm that the layout inflated into mHalfView actually contains both ids. If it doesn't, the fields become null, so any code that uses them needs checking. A test should pin down that both fields are children of mHalfView and are different objects from the first half's overlays.